Tab selections are not reported to analytics at all, and click events have no way to say how the action turned out. We want each tab pick logged with its id and name, and click events able to carry an optional outcome, so reports can break down tab usage and action results.

The tracker has no helper for tab selection. `trackClick` builds a map from `buildCommonParams` and writes each optional field (such as `item_position`, `share_option` or `direction`) only when it is non-null. Service and campaign are written together, and only when a campaign is given. Nothing in it can record an outcome. I'll add a nullable `result` argument, defaulting to null, at the end of the parameter list and written under "result" by the same let pattern. Existing named-argument callers keep compiling and send exactly what they send today.

For tabs I'd rather not reuse `trackClick`, because its map schema probably doesn't match a standard select-item event. So I'll follow the bundle style of the page-view helper. It takes `buildBundle`, puts "id", "content" and a fixed "contentType" of "tab", then logs "select_item". A null id or name is passed to `putString` as-is. The screens that own tabs still need to be wired to call it. Tests should check that "result" is left out when null and present otherwise, and that the tab event carries the three keys.